When the user leaves the map downloading screen and comes back, the download stays paused. It never finishes, and the manager never hears that it completed. The download should carry on when the screen returns, so the map ends up stored and the completion message appears.

Right now onPause always calls mDownloader.pause() and drops this activity as an observer. The comment there says startDownload is the only place that calls resume. So once the user backgrounds the screen, nothing restarts the download. When the activity resumes, the downloader sits paused with no observer and never reports completion. I'll add an onResume that re-adds the activity as observer and calls resume(), but only when the downloader's state is 1, which I take to be the paused state. Symmetrically, onPause should pause only when getState() is 0, probably the running state. That way a finished or failed download keeps its state and isn't later resumed by mistake. The raw 0 and 1 are unclear values; I need to check them against the downloader's actual state definitions. I also need to check whether a first resume right after startDownload could double-resume. The state guard probably prevents that.

The test should start a download and build the downloading activity with setup, then pause and stop it. It waits a while, then restarts, starts and resumes it. It then idles until a new dialog appears. It should assert that the message reads "Download complete." and that exactly one hotspot is stored.